The cashier screen needs to move onto the shared base layer and router that the rest of the app is adopting. Right now it cannot be opened by path through the router, and its view model is written against an older form of the base view model's launch helpers, its pay and cashier data beans, and the resource-key service call. The goal is a cashier that is reachable at "/shopping/cashier" and builds against the current shared APIs. Its visible behaviour must not change, including how the order creation time is picked and how failed pay-status and cancel-order requests are reported.

Every request in the cashier view model goes through `launchOnlyResult` or `launchOnlyResultDialog`. Most calls pass `showToast = false`. The pay-status and cancel-order calls also pass an `errorBlock` lambda, which sets `payStatus` to false or clears `cancelOrder`. The shared helpers now take the failure callback as `error` and have no toast flag, so I pass the same lambdas under the new name and drop the flag. I still need to check what the shared helpers do about toasts by default, because the old code suppressed them on purpose. `getResourceKey` now wants a non-null skuId, while `requestPayList` still accepts a nullable `skuId` that defaults to "". I use `orEmpty()` so a null sends an empty string, the same as the default, rather than making callers change.

The order-creation-time logic stays as it is. The value from `pay` wins. A zero or missing value falls back to `cashierData`. If both give zero, the current time is used, and any exception while reading also yields the current time. The only change is that the beans now expose `orderCreateTime` as a property instead of a getter method. If that property turns out to be non-null, the null check on `pay.value?.orderCreateTime` really just tests whether `pay.value` is present, which is fine. The activity then reads the time through the view model's `getOrderCreateTime()` function instead of a property.

On the activity side, I add the ARouter `@Route` annotation with path "/shopping/cashier" so other modules can navigate to it, and I import the annotation. Whatever now launches the cashier by class probably needs a look. Tests should cover that the route opens the cashier, the three-step fallback for the order creation time, that `payStatus` becomes false and `cancelOrder` becomes null when their requests fail, and that a null skuId is sent as an empty string.